The SIM card screen never shows the agent's SIM report. Today it only toasts on code 101, so the report summary (for example "Total 3, used 1, unused 2") never appears. The report should load when the screen opens and appear in its report view, with each outcome handled.

On the fragment, OpenCardSIMCardMainUIF fires a bare httpRequest whose only hook is a toast on code 101. It sets no request, no success handler and no error handling, so nothing reaches the report view. The existing SimCardReportCallback is unused. Its body also looks broken. It calls onStart and onSuccess as builder methods, assigns onFinish and onCancel as properties, and passes the callback itself into handler classes, which mixes shapes that the RequestBuilder in use probably doesn't have. I'll rewrite invoke to assign the builder's lambda properties directly: request from simCardInfoRequestLambda, success from uif.reportBindSuccessLambda, onCode101 and onCode102 from the matching uif lambdas, and onError from uif.reportErrorLambda. Building the handlers on the fragment removes the indirection. Then the fragment passes SimCardReportCallback(this) to httpRequest.

The request lambda calls requestSimCard, but the API method it should use is getAgentSimCardReport, so that changes too. The fragment's import changes from the bean to the callback. The test should wait until the report TextView reads "Total 3, used 1, unused 2" before it checks the unused cards and the status filter.